The home screen loads its top experts and guess question through API methods named getBalance and getUserInfo. These names describe something else entirely, and the bet handler is named onEventEnough. Readers get misled. Calls and handlers should be named for what they actually do.

In IndexFragment, the top-experts request calls getBalance and the guess-question request calls getUserInfo. In ApiService, those two methods are duplicates that post to "/app/user/topexpertlist" and "/app/guess/guessQuestion". Their own comments say they share a path with getTopExperts and getGuessQuestion. The results already go to TopListSubscriber and GuessQuestionSubscriber, so pointing the calls at getTopExperts and getGuessQuestion changes only the names. I'll delete the duplicates instead of just renaming them, because keeping two methods for one endpoint is what caused the confusion in the first place. I should still search the project for any other callers of getBalance or getUserInfo before removing them.

The handler for BetConfirmedEvent gets the same treatment and becomes onBetConfirmed, here and in GuessMoreActivity. The annotation-based subscription doesn't rely on the method name, so delivery is unaffected. The guard that checks for the "GuessDialog" fragment stays unchanged. A test should confirm that the home screen still fills both the experts list and the guess question, and that confirming a bet still calls submitGuess.